The assisted-injection factory adapters for the child dashboard, setup and learn-loading view models wrap themselves as a Provider through an unclearly named helper, f_2.a. A reader cannot tell what it does. They should use Dagger's readable, standard instance-wrapping API so the wiring is clear and consistent.

Right now ChildDashboardViewModel_Factory_Impl.create builds an adapter around a ChildDashboardViewModel_Factory and returns it as a Provider<ChildDashboardViewModel.Factory> by calling f_2.a from dagger.internal. The name says nothing about what happens. The Javadoc also points readers at f_2.a, so both the import and the comment need to change. What the call does is wrap an already-built instance so the graph can hand it out as a Provider. Dagger's InstanceFactory.create does exactly that. I'll switch the import and the call to InstanceFactory, and update the Javadoc so it names InstanceFactory.create.

The same pattern appears in SetUpViewModel_Factory_Impl and LearnLoadingViewModel_Factory_Impl, so I'm changing all three together. That way f_2 doesn't linger in one place. The public create signature stays the same, so callers are unaffected. I expect InstanceFactory to reject a null instance, which is fine here because the argument is always a freshly built adapter. A test should check that create returns a Provider whose get gives back the same adapter instance every time, and that this adapter passes the SavedStateHandle through to the delegate.